In the camera album, deleting the phone's downloaded copy of a camera file makes that file disappear from the list. The camera still holds the file, so it should stay listed, marked as not downloaded, with the download button available again.

In the delete task's doPost, every deleted file is taken out of fileList, and its entries are then cleared from the downloaded maps under its type. That suits the phone album, where the deleted file is the only copy. In a camera album (isFromLive), though, the entry in fileList is the camera's file. Deleting only the local copy should not drop it from the list. Instead the entry should read as not downloaded.

My plan is to keep fileList.remove(f) only when the album is not live. The map cleanup stays as it is, so the file no longer counts as downloaded. I'll also update the comment so it says a camera album keeps the camera's file. I still need to check that the download flag on the kept entry reads false after the delete. The test should open a camera album with one local copy, delete it, and assert three things: both files are still listed, getIsDownFinish is false on the first one, and the download button is visible.